Across the Compose restart lambdas, the changed flags are run through a helper with an unclear name, `w0_2.a`, imported from package `O`. Readers can't tell what the call does. Each call should use the Compose runtime's own changed-flags update so the recomposition logic can be read and maintained.

Today `SelectableItemContent.invoke` unboxes the Integer argument and ignores it. It then calls `TermsAndConditionsStepKt.OptInRow` with isSelected, onAction, item, the composer, and `w0_2.a(this.changedFlags | 1)`. Bit 0 is forced on, so 8 goes in as 9. The result of `w0_2.a` is what OptInRow receives. The name says nothing about what it does to the flags, and the same pattern appears in many sibling restart lambdas across several packages. I could wrap it locally under a better name, but that would just add another layer. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own entry point for this step, and pointing every caller at it makes the intent plain.

The edit swaps the import and the call and keeps the `| 1` and the argument order unchanged. The other lambdas need the same replacement, and I still need to check for remaining `w0_2` users before dropping that import everywhere. A test should pin that OptInRow receives the updated flags with bit 0 set, for example 8 going in as 9, whatever integer the caller passes.